When an operation alteration completes and the units of an operation are moved on to its next operations, units that never finished that operation get moved as well. Today any unit with a row for the operation counts, including units still in queue or in progress and rows for steps. Only units that actually completed the operation should move. Otherwise units skip work they have not done.

Today selectSerialLotId returns every distinct SERIAL_ID and LOT_ID in SFWID_SERIAL_OPER for the order and operation key, with no condition on the row. The caller uses this list as "the units to move on", but a row only means the unit has touched the operation. It can be a step-level row, or an operation row whose unit is in queue or active. Such a unit would be advanced past work it never did. I keep the DISTINCT select and the signature and narrow the WHERE clause instead of filtering in Java. The query gets STEP_KEY = -1, so only operation-level rows count, as the alteration queries use elsewhere. It also gets SERIAL_OPER_STATUS = 'COMPLETE', so the unit must have finished the operation.

I should check that every caller of selectSerialLotId wants this narrower meaning and update the doc comment to match. A test should cover a unit complete at one operation and in queue at the next. After an alteration completes, it should pin down that the queued unit stays waiting and is not moved on.